Choosing a different transport for an account in the transport settings screen (for example, switching from HTTP to IMAP) is not reliably kept. When the screen is opened again, or the account is looked up later, it may still show the old transport. The choice should be stored for the account and shown the next time the transport screen opens, so that users' settings stick.

Today `TransportPreferenceActivity.onPreferenceChange` looks up the profile by login, calls `switchTransport` with the chosen type, and hands the result to `CommonDataManager.setProfile`. That call only swaps the in-memory current profile. It probably does not write the changed transport to the database or the account manager, so the choice can be lost. I plan to add an `updateAccount` method on `CommonDataManager` that runs `SwitchTransportCleanupCommand` with the changed profile, and have the activity call it instead of `setProfile`. I prefer this to extending `setProfile`, because `setProfile` is used for ordinary profile changes, and I don't want every caller to start persisting data and running cleanup. `onPreferenceChange` still returns true, so the list keeps the new value on screen.

The command runs asynchronously, so the test has to wait for the result. No screen of the app opens this activity; only its manifest entry does. The test builds it directly with Robolectric, clicks the HTTP row, and picks IMAP by ordinal in the dialog. It then waits until `findProfileByLogin(LOGIN).transportType` is IMAP. Finally it builds the activity a second time and checks that the IMAP row appears, which pins down that the choice survives a fresh screen.